When a user chooses to create another profile, the profile pages are rebuilt, but the first (name) page does not get its title and skip action set up again. Starting a second profile should bring back the name page with its title and skip action, like the first run.

Right now the "create another profile" handler resets the current user and marks the activity as creating another profile. It then puts a fresh ProfilePagerAdapter on the CustomViewPager so the filled-in pages are not reused, and scrolls to item 0. By then the pager is still on whatever page the user last saw. My guess is that the page-selection logic that sets the title and skip action for the name page only runs on a real move to page 0. After the adapter swap that move may never be seen as a change, so the name page's setup is skipped. I plan to jump back to item 0 without animation before swapping the adapter, and still call setCurrentItem(0, true) afterwards. That way the pager sits on the name page when the new pages are created.

Building the adapter first and then calling setCurrentItem ahead of setAdapter keeps the order clear. I still need to check what sets the title and skip action for the name page, and whether it fires once or twice now. A related fix elsewhere makes the reset write "Anonymní" into the name field instead of setting it on the user object, probably so the saved profile matches the field. A test should start a second profile from a later page and check that the name page's title and skip action show up.